The almanac tab fragment's page-data loading chain calls methods and passes arguments with unclear names, so nobody can tell which thread the request runs on, where results arrive, or what happens on completion. It also still uses the old names for the shared date on CalendarManager and for the page data on the adapter's tab items, which no longer match what those classes expose. I want the fragment to read in standard RxJava 3 terms and to use the current field names, so it builds again and stays maintainable. What the fragment does at runtime should stay the same.

When pageData is null, the fragment calls requestPageData on the ApiClient API and chains three calls named j, g and h. Their arguments are f.a.a.h.a.a_4, f.a.a.a.a.a.b() and f.a.a.f.b.a.c, and the last call also gets an AlmanacFragmentConsumer and a method reference to onLoadError. From the shape I read this as subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with an onNext consumer, an error consumer and a no-op completion action. That is probably right, but none of the names prove it, and each reader has to guess again.

I am spelling it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, onLoadError, Functions.EMPTY_ACTION), and I am adding those three imports. This depends on AlmanacFragmentConsumer implementing RxJava 3's Consumer<Object> and not the oddly named interface b, which is changing alongside this file. Without that, the three-argument subscribe overload would not resolve. I could have used the two-argument subscribe or an empty lambda for completion. I keep the explicit no-op action because it matches the current third argument exactly. The drawback is that Functions lives in an internal package, so it is worth a later look to see whether a lambda is cleaner.

The rest is renaming. CalendarManager's shared DateHelper field is now called holder and not dateHelper, so five spots change: the today-button click, onDestroyView, and the null check, the creation and the read in updateTodayVisibility. The top tab item also sets pageData and not data. Behaviour stays the same. The click handler still replaces the DateHelper, refreshes today and posts IntBox(2). onDestroyView still resets the helper. updateTodayVisibility still creates a helper when it is missing, and it still treats a null calendar as not today, which shows the button. Elsewhere the swipe layout moves to previousDay, nextDay and IntBox(1) in the same way, and any other readers of dateHelper or TabItem.data, such as the adapter and view holders, need checking so that nothing still points at the old names.

One edge case: nothing in this method keeps or disposes the subscription, and the reasoning above doesn't change that. The else branch that calls updateAdapterItems is also left untouched.

For tests, the first check is that the project compiles with these names. Beyond that, I want to confirm that requestPageData runs off the main thread and delivers to AlmanacFragmentConsumer on the main thread, and that an error reaches onLoadError. updateTodayVisibility with a null holder should create one and hide the today button when the date is today. After onDestroyView, CalendarManager should hold a new DateHelper.